The city picker can't show cities grouped under alphabetical letter headers with a side letter bar, and it can't find a city by typing its pinyin. The city data carries only a name and a hot flag, so there is nothing to sort, index or match on.

Today City holds only name and hot. deserialize reads them with optString and optBoolean, serialize writes them back, and getters expose them. The new city list needs an index letter for each row, and search needs to match a prefix typed in pinyin. Neither can be worked out reliably from Chinese names on the client, so the server's "pinyin" value should travel with each city. I'm adding a pinyin field that is read with an empty default, written in serialize, and exposed through getPinyin.

Using an empty default rather than null matters. The list adapter takes the first character and falls back to "#" when the string is empty, and the search calls startsWith on it, so a city with no pinyin must not throw. Serializing the field keeps a City saved in login info intact when it is reloaded. A test should round-trip a City through serialize and deserialize and check that a missing pinyin comes back as an empty string.